On a device with no messaging app, such as a tablet, tapping the text-invite button in the free photo screen crashes the app. When the invite can't be sent, the user should instead see a short "No messaging app found" message and stay on the current screen.

Right now the text-invite click handler in Fragment_freephoto builds an "sms:" intent, puts the promo code and download link in "sms_body", and calls startActivity(sendIntent) with nothing around it. The comment above that call already says that startActivity throws ActivityNotFoundException when no installed app handles the intent. On a device without SMS support that exception is uncaught and takes the app down. The simplest fix is to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast from getActivity(). I could check resolveActivity first, but a resolve check can disagree with what startActivity actually does, and catching the exception handles that exact failure directly. The file needs the ActivityNotFoundException import, and the comment should also say that the user is told.

The existing test already checks the intent's data string and the body containing the quoted code, and that part stays the same. I'll extend it. With Robolectric's checkActivities(true) turned on, clicking btnTextInvite should show the toast "No messaging app found", and the current activity should still be MainScreen.